The script tree model marks the construction as changed through a field called only `i`. Nobody reading the code can tell that this is the unsaved-changes flag. The code should say plainly that adding, removing or reloading scripts marks the construction as modified, with no change in behaviour.

In this model, three places set `construction.construction.i = true`: the path that inserts a script and fires a `NodeInsertedNotifier`, `reloadScripts`, and `removeScript`. Given where it is set, the flag probably records that the construction has unsaved modifications. The name `i` says nothing about that, so each of these sites has to be worked out from context. I want to rename the field to `modified` and update these three writes to match. Wrapping the write in a setter is the other option, but a direct rename is the smallest change and keeps the same semantics. All three sites still set the flag at the same point they do now.

The field is declared in another class. Renaming it means that declaration and every other reader or writer in the project has to change too. The save and dirty-check logic and the places that reset the flag after saving still need a look. A test should confirm that adding, removing and reloading scripts each leave `modified` true.